The goal code has fallen out of step with the data layer it reads from. GoalHelper, the two goal detail screens and the result stats screen still call database and model accessors by names the current primary and secondary databases and goal models no longer offer. The result stats screen also uses unclear one-letter calls for its fragment arguments and activity. As a result, none of this compiles. Goals, their targets and their completion ticks should again be computed from the current data layer, with the same rules and thresholds as before.

GoalHelper works out every goal's target and progress from two databases. It reads one progress row for a step from the secondary database and the finished items from the primary one. It counts unique days, ratings and activities of a given type. It loads the stored goals and, for a personal goal, its extra record, and it saves each changed goal back. The comparisons are the same throughout: a goal's target is moved only while it is below its max (or the activity limit), differs from the new count, and progress is still 0. After that the goal is saved and added to the collected list and to goalsById.

The problem is the names, not this logic. The callers ask for methods such as getPhysicalActivityProgressByUserId, getItemInfo, getUniqueDays, getGoals, getPersonalGoal, getRatingSurveyCount, getXUserActivityCount and countZenActivities. The database classes now expose tool-oriented names instead. So the fix is to point each call at the matching accessor. The secondary database gets getToolById, getToolTypes, countToolsByType and countTools. The primary gets getFinishedTools, countDistinctTools, getGoalsWithProgress, loadUserGoal, saveGoalProgress, countDistinctToolTypes and countToolsOfType. I will not touch the guards around them. I could add compatibility wrappers with the old names to the database classes, but that keeps two vocabularies alive for the same queries. The old names also describe physical activities and ratings, which no longer match what the tables hold. Renaming at the call sites keeps one API.

One spot needs care: the personal-goal progress loop. It loads a history list keyed by the personal goal and counts entries whose date falls between the goal's start and end. The model now exposes getStreak, getNote and getAuthor rather than getCategoryId, getStartDate, getEndDate and getDate. I will wire the key to getStreak, the range to getNote and getAuthor, and the entry date to getNote. Before relying on this, I need to check that these accessors really carry the category id and dates. DateUtils.isBetween must receive values of the type it expects. If they don't fit, the count silently goes wrong rather than failing.

The same rename spreads into the two goal detail fragments. There, getAllProgress, getProgressByType and getProgress become getAllTools, getToolsByType and getToolById. isCompleted becomes hasFinishedTool, and the personal goal lookup via findGoal(...).getToolIndex() becomes loadUserGoal(...).getStreak(). This matches the key GoalHelper now uses, so both sides agree on which progress row belongs to a personal goal. In ResultStatsFragment the unclear calls g, i and l are replaced by setArguments, getArguments and getActivity. isRatingEnabled and getRating become isToolMilestone and getToolRating. loadCompletedGoals still has to run after toolId is read, because goals are collected for that tool.

Edge cases stay as they were: a goal already at max, a goal whose target equals the current count, and a goal with nonzero progress are all left alone. For cases 6 and 7 in one fragment and cases 2 and 7 in the other, the fragments wrap a single row in a list for buildItems, and a null row from getToolById would still end up in that list. I am not changing that here. Other callers of the old database names elsewhere in the project probably need the same sweep, so I will search for every remaining use before building.

Tests should fix the target rules against a seeded database. Seed a known number of distinct tools and tool types, and check that day and count goals move to those numbers only while below max and with zero progress. Check that each type-based goal takes its max from countToolsOfType, but only while that max is within countToolsByType. Check that a personal goal counts only history entries inside its range. A smoke test should open ResultStatsFragment through its factory and confirm the arguments round-trip.